When shared external storage is unavailable, PathUtils fails while its class loads. getExternalFilesDir returns null, and every bundle, patch and APK path lookup then throws. Update handling breaks on such devices. When external storage is missing, the app should fall back to its own internal files folder so updates keep working.

PathUtils computes FILE_DIR once, in a static initializer. It calls getPath() directly on the result of getExternalFilesDir(null) from the context that RnUpdateLogic holds. The existing comment already admits that this returns null when shared storage is unavailable. In that case the initializer throws, the class fails to load, and BUNDLE_FILE_DIR, PATCH_FILE_DIR and APK_FILE_DIR never get built. I want to keep the single static evaluation, and with it the rule that RnUpdateLogic must have a context first. I will hold the external dir in its own constant and choose getFilesDir() when it is null. getFilesDir is always available, so the path can no longer fail to resolve.

Other code probably assumes these paths sit under external storage, for example the DownloadManager destinations for the APK and the bundle. Those callers still need a look, because DownloadManager may not be able to write into internal storage. The class comment should describe the fallback instead of the exception. A test should fake a null external dir and check that FILE_DIR resolves under the internal files folder.